After the staff list is swapped with setData and the view is refreshed, tapping a row can open or act on the wrong profile. The holder was created earlier and still looks clicks up in the old list. Clicks should always resolve against the list currently shown, so users reach the person they tapped.

Right now setData only replaces the mArrayList reference and calls no notify method, so the caller must refresh the view. Each RecyclerViewHolder carries its own arrayList field, which its click handling uses. That field is probably filled when the holder is created, so a recycled holder keeps whatever list existed back then. Once the data is swapped, onBindViewHolder draws the new profile from mArrayList.get(position), but a click still indexes into the stale list. The row then shows one person while the click acts on another, or runs out of bounds if the old list was shorter.

The simplest fix is to set holder.arrayList = mArrayList in onBindViewHolder. Every bind then hands the holder the list it was just drawn from. I could instead have the holder read the adapter's list directly, but the holder already owns this field and its click code probably relies on it, so refreshing it on bind is the smaller change. The setData comment has to be updated to describe the new behaviour. Whatever sets the field at creation can stay; it will simply be overwritten on bind. A test should call setData with a different list, refresh, and check that a click on a given position reaches the profile from the new list.